On the invite-friends screen, two things go wrong. After the activity is recreated (for example when the process is restored), the invite list no longer responds to updates from the activity, because the activity talks to a fragment that is not the one shown. Also, tapping a WeChat share button before the share link has loaded starts a share with an empty link. The list should keep updating after a restore. Sharing should wait until a link exists, tell the user to try again shortly, and fetch the link again.

The pager adapter hands out prebuilt fragments from the `fragments` array in `getItem`, and the activity keeps `inviteListFragment` as a field pointing at one of them. After a restore, the fragment manager re-attaches the fragment instances it saved and never calls `getItem` for those positions. So the field points at a detached instance, and calls from the activity probably go nowhere visible. I'll override `instantiateItem`, take whatever `super` returns, and if it is an `InviteListFragment`, point the field at it. That handles both a fresh creation and a restore. Rebuilding `fragments` from the manager by tag would also work, but it relies on the adapter's internal tag format. Hooking `instantiateItem` is simpler and follows what the pager actually shows.

For sharing, both WeChat handlers currently check only whether WeChat is installed. Then they start a thread that calls `shareUrl` with the `shareUrl` field, which may still be empty if the first request has not returned or failed. I'll add a `TextUtils.isEmpty(shareUrl)` guard to both handlers, after the install check. It shows a short "link is loading, try later" toast, calls `serverHelper.sendRequest(0, null, false)` to ask for the link again, and returns. I still need to confirm that request 0 is the one whose response fills `shareUrl`. Tests should cover that an empty link blocks the share and triggers a refetch, and that after recreation the field points at the attached fragment.